FundOverviewItem's setters and getters (code, ISIN, percent sign, return text, color, category, date, source, amount, note, display name) are declared native, with no Java body. Whether they work depends on an implementation being registered at runtime. If none is registered, any screen that builds or reads a fund overview row fails as soon as one of these is called. The item should behave as a plain data holder: each setter stores its value and returns the same item so calls can be chained, each getter returns what was stored, and the display name shows the fund's category.

Every accessor on FundOverviewItem is a native declaration. The class already builds items through a fluent chain ending in setSource(source).setAmount(amount).setNote(note), so every setter must return this. Nothing in the Java code says what these methods do. The outcome rests on runtime registration, and if that is missing the call throws instead of storing a value. The same pattern appears in related classes that are getting Java bodies, such as FundCode's accessors and StepView's helpers, so I want FundOverviewItem to be self-contained in the same way.

The plan is ordinary field accessors. Each setter assigns the matching field (code, isin, percentSign, returnText, color, category, date, source, amount, note) and returns this. Each getter returns its field. The fields should already exist on the class, since they are needed for the chain to mean anything, but I still need to check their names and types, especially that color is an int. setCategory has no getter of its own. The only place category is read back is getDisplayName, so getDisplayName returns category. I keep null handling as plain pass-through, so an unset category gives a null display name, and callers that render it should be checked.

I also need to look at whether FundOverviewItem or FundDetailItem still registers these methods in a static initializer, and whether other callers expect anything beyond plain storage. Tests should cover four things: a round trip for each setter and getter pair, that every setter returns the same instance so the existing chain works, that getDisplayName equals the value passed to setCategory, and that the color int is kept exactly.